Several helpers in JsBridge use meaningless parameter and local names such as `str`, `strArr`, `i` and `string`, so their intent is hard to read. The worst case is `getIntField(jsonObject, 2, "sourceType")`, where nothing tells the reader that the `2` is the fallback value. I want these names replaced with descriptive ones that say what each value is: keys, a default value, a message, a parsed field value. Nothing else should change. Reviewers and future maintainers should understand the JSON field lookups and the share-entity parsing without tracing every call.

The share-entity parsing reads "title", "link" and "image" through `getStringField`. It reuses one local called `string` for all three and applies each result only when it is non-empty. `getIntField(JsonObject, int i, String... strArr)` walks the keys in order and skips any that are missing or JSON null. For each present key it first tries `getAsInt`, then falls back to `Integer.parseInt` on the string form, and it returns `i` if nothing parses. `getStringField` walks its keys the same way and returns the trimmed string for the first non-empty match. `showToast(String str)` just forwards to `HToast.show`. The only problem is naming: `i` hides that it is the default, `strArr` hides that the values are candidate keys, and `string` tells a reader nothing.

I'll rename `i` to `defaultValue`, `strArr` to `keys`, the loop variable to `key`, the reused local to `value`, and `str` in `showToast` to `msg`. I'm keeping parameter order and types exactly as they are, so `getIntField(jsonObject, 2, "sourceType")` stays valid. Reordering parameters or adding named overloads might read better, but it would touch every call site and risk silently changing behaviour. That doesn't fit a pure readability pass. I'll also leave the nested try/catch fallback and the trimming alone. All these methods are private, so only this class is affected. The same kind of rename is happening on `setTips2` and `SmoothProgressBar.setMax`/`setProgress` elsewhere, so the style stays consistent.

Things to verify: the new name `value` must not clash with an existing local in the share-entity method, `msg` and `key` must not shadow fields that code in these methods relies on, and each renamed reference must land on the right variable. Because behaviour is unchanged, the existing tests should pass untouched. A useful pin-down test still covers a few cases: `sourceType` given as a number, as a numeric string, as a non-numeric string, and absent, where the result should be 2. Empty or whitespace-padded titles should leave the entity unchanged or come back trimmed.